The charging animation in ButtonStage hard-codes its sprite-sheet layout: 4 columns, 8 rows, 32 frames and a 0.5 s frame time. The same kind of values are also scattered through the other animated objects. Anyone who swaps in a different sheet or retunes the timing has to find and edit the literals by hand, and the frame count can easily drift out of sync with the grid. These values should be configurable from the game's central settings.

At the moment the charging sheet is split into width/4 by height/8 regions. The frames are copied row by row into a fixed 32-element array, the Animation is built with 0.5f, and chargingFrameNumbers is set to the literal 32f. The grid size is written in five places: the split, the array size, the two loop bounds and the frame count. Nothing ties those places together. I move the rows, columns and frame speed into the shared Variables settings class alongside PIXELS_PER_METER. Coin, Gate, Nitro and AnimationList get the same treatment, so every sheet is described in one place. I derive the array length and chargingFrameNumbers from cols times rows, not from a separate count setting, so a layout change can't leave them stale. That product is an int, and assigning it to the float field widens it implicitly. Only the starting speed moves. changeChargingSpeed still sets the total duration later.

The Variables class needs the new fields with the current values (4, 8, 0.5). The comment above the split still speaks of 4 columns by 8 rows and 32 frames, and the one above the Animation still says 0.5 s. Those comments will go stale if the settings change, so they probably need a look. A test should check that with default settings the frame array has 32 entries, the entries run row-major, and the initial frame duration is 0.5.